The camera settings tests leave several paths of the settings hub untested. Nobody checks that the alarm-recording button opens the time-zone screen for the right camera, or that the back row returns to the two-dimension screen. The password test reaches its screen through a hand-made intent, so it would still pass if the hub sent the wrong extras. After the firmware download, nothing checks that the file is actually uploaded to the camera with the camera's credentials. I want these flows covered so that wiring mistakes show up as test failures.

Today the hub test in CameraSettingsTest exercises the alarm button, the name field and the back key. It never touches `button_alarm_recording` or `back_layout`, although both start other activities. I want to click each one and read the started intent from the shadow activity. The first should name `TimeZoneActivity` and carry `SettingsTestSupport.UID` under "dev_uid". The second should name `com.ralbezo.ihomekit.TowDimenstionActivity`. I put these checks before the rename part of the test, because the back key there changes what the hub does next.

The password test builds `UpdatePwdActivity` from its own intent, with "uid" taken from `SettingsTestSupport.UID` and "uuid" from `cam.camera`. That proves the screen works once it gets those extras, but it does not prove the hub sends them. So I'll open the hub with `openHub()`, click `button_name`, and build the activity from `shadowOf(hub).getNextStartedActivity()`. Then a wrong extra name or a wrong target class fails here instead of passing unnoticed. The mismatch and acceptance checks that follow stay as they are.

The device-info test stops once the firmware file is saved to the app directory. The next step is to ping the camera and then send the firmware to it, and none of that is covered. The test already runs a local `HttpServer`. I can point `screen.devIpAddr` at the server's address and port, run `new PingResultTask(screen)` directly, and have the handler record what reaches "/upgrade.cgi". I record two things into a one-slot array: the Authorization header and the size of the request body. I check that the header starts with Basic over "admin:pwd", encoded with `android.util.Base64` and `NO_WRAP` so no trailing newline creeps in. I only check that the body is larger than the firmware, not equal to it, because the upload probably wraps the file in multipart framing. Requiring an exact size would tie the test to the form encoding.

There is an edge case in the handler. It reads the query before the recording step and calls `contains` on it after. If the upload URL carries no query, the handler throws once the capture is already stored. The assertion still holds, but I need to check what the upload request actually looks like, and guard the query if it can be null. I leave `uploaded[0]` null until the upgrade path is hit. That way `waitFor` cannot be satisfied by the earlier download requests.

At the end I call `screen.setProgressRunning(false)`. Whatever progress loop the upload started then stops before the server is torn down, and it should not spill into the next test. It is worth confirming that this is the right switch for that loop.

The `DataSource` and `Duration` imports are no longer used in this file, so I'll drop them. The related tests in SingleMainActivityTest and DeviceMenuJobsTest get the same kind of navigation coverage, so these changes fit with them. They do not affect this file's fixtures.